Every band test that needs the device hub repeats the same setup by hand: pair a band, advertise it, sign in, wait for the connection, then open the hub. The settings test is about to grow a world-time case. I want that setup written once and shared, so new band tests stay short and consistent.

Today BandJobs offers the pieces: phone(), paired(), signIn() and click(). BandSettingsTest chains them inline. It builds a Band with a fixed address and model, passes its pin to paired(), advertises, signs in, waits up to 60000 ms for a battery reading from the band, and lets the app run for 3000 ms. It then clicks rlDevice and runs another 1000 ms. Any other test wanting the hub would have to copy those eight lines and their timings. I'll add one static helper to BandJobs that takes the host, email, address and model and returns the Band, so callers can still check what the band received.

The test used assertTrue around the wait. Inside the helper I'll throw an AssertionError with a plain "band not connected" message instead. That keeps BandJobs free of a JUnit assert dependency and still fails loudly. The helper needs the standin.band.Band import. BandSettingsTest then calls it in place of its inline block. The new world-time steps there, which pick Tokyo and expect 09 00 00 in clock(1), check that the shared setup still leaves the band connected and the hub open.